When the OTP card detail screen is left while its card fetch is still running, the cancellation gets treated as a fetch failure and recorded in the screen's state. Cancellation should propagate normally, and only genuine fetch errors should count as failures.

OtpCardRequest's invoke sets isRefreshing, then wraps otpCardDetailRepository.fetchOtpCard in the standard runCatching. Success copies the card into _state with isLoading and isRefreshing cleared, and the failure branch probably stores the throwable as the error, as the class comment says. Because runCatching catches every Throwable, a CancellationException from a cancelled coroutine, for example a cleared viewModelScope, becomes a Result.failure. Cancellation then stops propagating and the state records a bogus error.

I'll switch to the project's runCatchingNonCancel helper in jp.pelrivia.club.util. It should rethrow CancellationException and wrap everything else, so the onSuccess and onFailure chain stays as it is. I need to confirm the helper really behaves that way. Catching and checking by hand at this call site would also work, but the shared helper keeps behaviour uniform. A test should cancel a suspended fetch and assert that no failure lands in state. A second test should check that an ordinary exception is still stored as the failure.